The accusation photo selector activity refers to its layout and to the picture selector's style by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. It should refer to both resources by name.

Right now `initView` returns the literal 2131558430 as the layout, and the picker setup passes 2131886597 to `selectionModel.g`. These are hard-coded values of generated resource IDs. The numbers are only correct for one particular build of the R class. Adding or removing any layout or style can shift them, and then the screen inflates the wrong layout or the selector gets a wrong or missing theme, with no compile error. Switching to `R.layout.activity_accusation_photo_selectoy` and `R.style.picture_default_style` ties them to the resource names and lets the compiler check them.

I need to confirm that both resources really exist under those names. If they don't, the layout XML and the style still have to be added elsewhere. `R` also needs to resolve, either through the package or an import. The other selector calls (`c(6)`, `d(1)`, `b(4)`) are plain numeric options, not resource IDs, so I leave them alone. A test should open the activity, check that it inflates the expected views, and check that the picker launches with its default style.